When the start route changes after the app's navigation host is already showing, for example when a deep link is claimed and its onboarding should open, the app keeps showing the old navigation. It should rebuild the navigation so it starts fresh on the new route.

Right now TofuApp collects routeState from the deep link handler. Once the route is non-null, it calls NavigationOf(route, registries). A navigation host probably only uses its start destination when it is first created and keeps its back stack in remembered state. So a later change of route recomposes NavigationOf with a new argument, but the remembered host ignores it and the user stays where they were. That hurts exactly when a claimed deep link swaps the start route to its onboarding.

Wrapping the call in key(route) makes Compose throw away the whole subtree and build a new host whenever the route value changes. I prefer that to teaching NavigationOf to react to a new start route, because a fresh back stack is the intent here. The cost is that any in-progress navigation state is dropped on a route change. That is acceptable, but it does rely on the route type having sensible equality. I'll also update the doc comment. A test should pin down that changing routeState replaces what is shown, and that re-emitting an equal route does not reset the stack.